The payment and rating helpers on the repository have misleading names and comments. `isCached()` actually reports whether payment is enabled for the fleet. `setFlag()` actually records that the rating reminder was closed. The documented wallet payment code is 3 when it should be 13. Readers of the payment screen code are being misled. I want names and comments that say what the code really does.

Right now `isCached()` is a one-line alias that returns `isPaymentEnabled()`. Its only purpose, per its comment, is to expose the fleet's payment switch "under the name the payment screen reads it". That name suggests a cache check, which it is not. I'll drop the alias and have `PaymentCompletedViewModel.isPaymentEnabled()` call `repository.isPaymentEnabled()` directly. Keeping a wrapper only to hide a better name adds nothing. Similarly, `setFlag(closed)` writes the `RATING_CLOSED` preference, so I'll rename it `setRatingClosed`. `closeRating()` in the view model is its caller here. I still need to search the project for any other callers of either old name, because removing `isCached` breaks them at compile time.

The doc comment on `setBookPayment` says wallet is 3, and so does the class comment on `PaymentPresenter`. The code works with 13 for wallet, so both comments should say 13. Only documentation changes here; the stored JSON is untouched. While I'm in the view model, I'll rename a few other misleading names:
- the `index` parameter of `emitChangePaymentMethod` becomes `paymentType`, since it is passed straight to `setBookPayment` and `buildPaymentQuery`;
- the `rateBooking` parameters `_fleetId` and `ratingValue` become `rating` and `category`, which probably better match what `saveRating` takes, though I should confirm its parameter order;
- the stale `hasActiveRide` mention in the `getActiveRide` comment becomes `isTripActive`.

There is no behaviour change, so a test should only confirm that `isPaymentEnabled` and `closeRating` still reach the same preferences.